Search result rows in SearchResultBinder2 are bound against helpers that no longer fit the rest of the project. Rows of kind 1 and other kinds cast to app.model.CatalogItem and call an activity instance method, and the stream row uses an inline lambda. They need to line up with the current catalog item type and the shared click-listener and card-binding entry points. That way search results keep opening the right stream or card and the code still compiles alongside the sibling binders.

Today the binder handles three kinds of row. For a stream row it loads the icon, falling back to R.drawable.logo, and sets an inline lambda that calls activity.switchToTv(st). The other two branches cast arg2 to app.model.CatalogItem and call activity.bindChannelCard(arg1, item). Some of the related binders are moving from ad-hoc lambdas to shared listener classes that take an integer action code, and catalog types are being renamed. This binder probably no longer compiles or matches those APIs.

For the stream row I'll pass an ActionClickListener2 built from the activity, action code 6 and the stream. It still gets set on every bind, as the comment requires, so a recycled row opens its current stream. I still need to check that code 6 maps to switchToTv. Both catalog branches stay identical: they cast to CatalogItem4 and go through the static BuscadorIboProActivity.bindChannelCard(activity, arg1, item). A test should check that a recycled stream row opens its new stream, and that both catalog branches bind the card.